On the contribution job list, an API error during the first load does not reach the error header that the screen shows with the status and error code. Separately, when a job's "interested" state changes, the contribution list cannot update that job's flag in both the main list and the recommended list. Both should be fixed.

The error handler in JobListContributionViewModel sends first-load failures to loadErrorEvent and later failures to sessionEvent. The fragment shows the error header from termsEvent: it expands the app bar, sets apiStatus, and sets the error code. Because first-load errors never reach termsEvent, that header stays empty on first load. I route the firstLoad branch to termsEvent and leave the sessionEvent path unchanged. SHORT_COOKIE_ERROR has no branch of its own and falls into this one, so on first load it also goes to termsEvent. The inline comment still names loadErrorEvent and needs a look. So do any remaining observers of loadErrorEvent.

I also need a way to update the interested flag for a workId. The same job can appear in both workList and recommendWorkList, and possibly more than once. I search both lists together and set alreadyInterestedFlg on every match. This mutates the items in place instead of copying state the way withInterested does in the other view models. The adapter probably needs a refresh afterwards, and that still needs checking. Tests should cover three things. A first-load error emits termsEvent and not sessionEvent. A later error emits sessionEvent. A flag update changes every matching item in both lists and leaves all other items unchanged.